The spawn countdown, like much of the plugin, fetches the player through `p.getPlayer()` before handing it to `TitleAPI.sendTitle`, even though `p` is already a `Player`. This redundant call appears on every countdown step ("in 5 Sekunden" down to "in einer Sekunde") and in many other title, rank-point, bounty and achievement calls. It adds noise and suggests a type conversion that doesn't happen. I want these call sites to pass the player object they already hold. Every title, sound and message should look and behave exactly as it does now.

In the spawn command, `p` is used directly as a player. It receives potion effects, `sendMessage` and `playSound`. Only the title calls go through `p.getPlayer()`. The first title ("in 5 Sekunden") is sent right away, and the repeating task sends titles for `c == 4` down to `c == 1`, each with fade-in, stay and fade-out of 30. On an online player, `getPlayer()` probably just returns the same object, so the extra call changes nothing in practice. It only makes a reader wonder whether `p` is really a `Player` or some other holder.

The fix is to pass `p` itself to `TitleAPI.sendTitle`. I don't want to wrap this in a helper or alter the countdown's structure. The goal is a like-for-like cleanup, so the title text, subtitle text and timings stay byte-for-byte the same. The `playSound` and `sendMessage` lines beside each title already use `p` directly, and this makes the title calls consistent with them.

The same pattern runs through the rest of the plugin, so I'll clean it up everywhere in one go rather than leave it half done. That covers the kill handler (`RankList.removePoints`, `RankList.addPoints`, `PlayerKopfgeld.addKopfgeld`, `PlayerAchievements.fünfhundertCoins` and the coin title for the killer), the rank titles in `main`, and the no-permission `sendFullTitle` calls in the permissions, rahmen, mod, freesign, gm and chat commands. It also covers the broadcast loops in clear and mute, where `all` is already a `Player` from `Bukkit.getOnlinePlayers()`. In the gm command I'll also drop the pointless `+ ""` on `main.prefix`. The kopfgeld-flag condition in the kill handler stays as it is.

One edge case deserves thought: the countdown runs later on a scheduler, and the player might disconnect before it finishes. Passing `p` instead of `p.getPlayer()` shouldn't change what happens there, but that path is worth a quick look. A test should pin down that each countdown step still sends its title with the same texts and 30/30/30 timings. It should also confirm that rank points, the bounty and the achievement still reach the correct victim or killer.